Dragging a finger across the comment input field, for example scrolling or swiping along one direction, pops up the soft keyboard as if it were a tap. The keyboard should open only for a genuine tap, where the finger barely moves, so that drags no longer open it by mistake.

In the touch handling for the comment edit text, ACTION_UP opens the soft input when the horizontal movement is under LIMIT or the vertical movement is under LIMIT. The comment says this is 20 px. Because it is an OR, a long horizontal swipe with little vertical motion still passes, and so does a long vertical drag. Any drag that stays near one axis is treated as a tap, which is why the keyboard appears during scrolls and swipes.

The fix is to require both displacements to be under LIMIT, which means changing the OR to an AND and updating the comment to match. LIMIT itself and the callback logic after showSoftInputMethod stay as they are. A test should check that a touch with tiny movement still opens the keyboard. It should also check that a pure horizontal drag and a pure vertical drag, each past LIMIT on one axis, do not open it. A movement of exactly LIMIT on an axis should not count as a tap, since the comparison is strict.